The settings screen and the admin screens carry more scaffolding than they need. There are named request-code constants for screens that start only one picker, and comments that repeat what the code says. The setup of the settings screen sits inline in onCreate, so it cannot be reused or adjusted on its own. I want the settings screen trimmed in the same spirit as the iPhone import and export screens. Choosing a new data directory must behave exactly as before for the user: the choice is stored, the summary updates, and existing backups and photos move along.

Today `Einstellungen.onCreate` applies the theme, enables the home-as-up action, sets the title through `getString(R.string.admin_prefs)`, loads `R.xml.einstellungen` and wires the "saf_dir" preference. That preference starts `ACTION_OPEN_DOCUMENT_TREE` with the constant `REQUEST_SAF_DIR`. `onActivityResult` then checks the request code, the result, and whether data and its Uri are non-null, and passes anything else on to super. On success it takes the persistable permission, saves the new "saf_dir", refreshes the summary, and starts `KopierTask` when an old directory existed and differs.

This activity launches exactly one picker, so the named constant and the request-code check carry no information. The iPhone export and import screens are being reworked the same way: `IphoneImport` becomes a subclass of `IphoneExport` that overrides small hooks (`titel`, `text`, `dokumentWaehlen`), and both use a plain request code of 1. I want the settings screen to match. I'll move everything after the action bar setup into a package-visible `einrichten()` method, so the screen's setup is one unit a variant could override. That fits the hook style better than leaving it inline in `onCreate`. `setTitle(int)` replaces the `getString` call. The class and method comments go, and the one comment worth keeping, that backups and photos follow the new directory, becomes the doc comment on `onActivityResult`.

In `onActivityResult` I'll reduce the guard to `resultCode != RESULT_OK` and return early. The super call goes with it. The edge case I have to be honest about is the null check I'm dropping. If a picker ever reported RESULT_OK with no Uri, `data.getData()` would fail before `takePersistableUriPermission`. Also, no other request code is checked any more, so a future second request from this activity would land here. Both need a look before I settle on the narrower guard. Keeping the null check is cheap. The import and export screens still keep it.

Nothing else in this file should change in behaviour. The `onSharedPreferenceChanged` handling (recreate on "themes", the "waehrung" branch) stays. `zeigeSafDir` still shows the "not set" text for "0" and the Uri path otherwise. The check that `alt` is not "0" and differs from the new Uri still gates `KopierTask`.

A test should cover these cases:
- Picking a directory stores its Uri string under "saf_dir" and updates the summary.
- A cancelled picker leaves the preference untouched.
- A copy is started only when an old directory was set and differs from the new one.
- Changing "themes" still recreates the screen.